DispatchTask still refers to several collaborator types only by opaque short names: the animation state passed to the constructor and read back in case 0, the work processor whose lock guards the foreground move, the foreground info it casts its payload to, and the processor's log tag. These names say nothing about the role of each value, so the dispatch logic is hard to follow or check. I want these types to carry descriptive names throughout this file, consistent with the rest of the project, with no change in behaviour.

Right now DispatchTask holds its inputs in generic slots (primary, secondary, tertiary, quaternary) and recovers them by casting per case. In case 0 the tertiary slot is cast to ar0, the animation state, and in the foreground case it is cast to di0 three times to read a, b and c for the notify intent. That case also takes updater.b as an hr1 processor, locks on processor.k, and logs with hr1.l. None of those names tells the reader that this is the work processor, its foreground info, or its log tag. Combined with the untyped slots, this makes it easy to misread which object sits where.

I'm renaming these types across the project: ar0 becomes TransitionAnimationState, hr1 becomes Processor with its static l exposed as TAG, and di0 becomes ForegroundInfo. This file has to follow. The constructor parameter, the local in case 0, the processor local, every cast of tertiary in the foreground case, and the log tag reference all change. I could leave the casts alone and only add comments, but that keeps the confusion at every use site, and the type names belong to their own declarations anyway. Fields like a, b, c, g, f and k stay as they are for now. Renaming members is a larger step.

Behaviour must not change. The constructor still stores initial in primary, state in tertiary and target in secondary, which is the layout case 0 reads back. The synchronized block on processor.k, removing from g, and the unconditional notify intent with KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION all stay identical. Every cast needs to move to the new names, or the build fails.

Other users of these types (zq0, ut2 and others remain unnamed here) will need the same update, so I'll rely on the compiler to find them. I don't see a need for a new test. The existing coverage of the foreground move and the animation restart should pass unchanged. Any test that checks the log tag string should confirm that TAG keeps the same value l had.